The database upgrade path calls the table-creation routine five times in a row for no reason, which is wasteful and confusing. It should be called only once during an upgrade. Also, the growth-chart creation log message should use the table name constant, not a hardcoded string.

Right now onUpgrade checks whether DB_VERSION is greater than oldVersion and, if so, calls onCreate(db) five times back to back. Every CREATE in onCreate uses IF NOT EXISTS, so only the first call can add a missing table. The other four just re-run statements that do nothing, and they print the "Created table" messages again each time. I'm cutting it down to one onCreate call and keeping the version guard. I'm also rewording the comment so it no longer talks about "calls after the first". Its warning stays: a column added to an existing table definition never reaches a table that is already on disk. Fixing that would need an ALTER-based migration, and that is not part of this change.

While I'm in onCreate, the growth-table log line hardcodes "tblChildGrowthChart". I'll build it from TABLE_GROWTH_DATA so the message stays correct if the constant changes. A test should upgrade from an older version and check two things: every table exists afterward, and onCreate runs exactly once.